The level-loading, overlay and drawing code in GameCanvas is full of casts that do nothing: widening a byte or short to int right before an arithmetic operation, recasting a short into a short array, or casting a buffer to the type it already has. The marker-record loop also juggles several throwaway temporaries with meaningless names. This noise makes the parsing logic harder to read and review. I want these spots cleaned up so the code reads plainly, with clear names for the marker fields, while loading, drawing and timing stay exactly as they are.

Every spot I want to touch already does its work through Java's ordinary numeric promotion, so the explicit casts add nothing. In the region-fill case, `1 + (int)readByte()` and `x1 + (int)readShort()` promote to int anyway. In the overlay case, the colour bytes are masked with `& 255`, and applying that mask to the promoted value gives the same 0–255 result whether or not I cast first. The stores into `valueTable` of `clipX1`, `cbz`, `clipY2` and `clipX2` cast shorts to short. The blocked-rectangle offsets subtract `Screen.VIEW_WIDTH` and `Screen.VIEW_HEIGHT` from shorts, which already produces an int. `drawFractalLine` casts the result of `>> 6` on an int back to int.

The same applies elsewhere. `lineTable[0] + 1` promotes on its own. The `questTable[i * 5] != 0` test compares a promoted value either way. In the camera timer, `cameraTable[base + 1] + ((cameraTable[base] - cameraTable[base + 1]) * cursorIndex / count)` runs in int arithmetic once the shorts are promoted. The grouping stays the same: subtract, multiply, then divide. So the truncation and the worked example in the comment (30 + (-20) * 2 / 4 = 20) still hold, and overflow behaviour does not change because promotion to int happens before the subtraction in both forms.

A few removals rest on declared types that I still need to confirm. `(ByteBuffer)textBuffer` is only redundant if `textBuffer` is declared as `ByteBuffer`. Probably it is, but I will check the field. `setState(returnState)` compiles without the cast only if `returnState` widens implicitly to int, so it must be a byte, short, char or int, not a long. `currentSlot = slotValue` needs `currentSlot` to be a short, which the existing `(short)` cast suggests, and `slotValue` is already used as a short on the next line. The compiler will catch any mismatch, so building is the real check here.

The marker loop is the one spot where I restructure rather than just drop casts. Today it reads into `v1`, `slotByte`, `v3` and `v4`, copies those into `s4`, `slotIndex` and `s3`, and then stores them with redundant short casts. I will read each field straight into a named local. The leading short becomes `type`, and the two trailing shorts become `x` and `y`. Those names are my reading of the record layout, probably correct given how the markers are used, but the important thing is that they land in the same slots: offset 0 gets the first short, offset 2 the first short after the byte, and offset 3 the last one. The order of the reads must stay short, byte, short, short, because the stream is consumed in sequence and swapping any two would misalign every later record. The cast on the `byteTables` lookup stays, because that value really does need narrowing.

There is nothing here that a new helper or a broader refactor would improve. Turning the byte-masking into a method would hide a one-token idiom, and renaming fields outside these blocks would spread into code I am not otherwise changing. The goal is readability with byte-for-byte identical behaviour, so the narrowest edit is the right one.

For verification, I would load a level containing region-fill, overlay, blocked-rectangle and marker records. I would then check that `valueTable`, `blockedRects` and `markerTable` hold the same values as before, including overlay colour bytes above 127 and negative span bytes. Those two cases are where a mistaken change to sign handling would show up first. A check of `phaseTimer` at a few `cursorIndex` values, together with quest line counts, would cover the rest.